When a dynamic-array conversion undoes JSON escapes, a literal backslash that is followed by r, n or a quote comes out wrong. For example, an escaped backslash followed by n turns into a backslash and a newline. Each escape sequence should be decoded exactly once, so field values that contain backslashes survive the round trip. This fix is needed in every converter.

After collapsing the SMVM/SMFM/VMFM marks, this toDynArray runs four chained replaces. It undoes \r, then \n, then \", and undoes \\ last. The ordering comment suggests that doing \\ last is what makes it correct, but it is not. In text holding an escaped backslash followed by n, the \n replace matches the second backslash and the n, which leaves a stray backslash and a newline. The right result is a single backslash followed by n. Reordering the replaces only moves the bug somewhere else. What is needed is one left-to-right scan that reads each escape as a unit.

The same chain is copied into many converter classes. So I'm routing all but one of them through a single static AppOperationClass.unescapeDyn, which keeps the behaviour from drifting between them. The scan must still turn only these four escapes into characters. Any other backslash pair, and a lone trailing backslash, should pass through unchanged. Tests should cover an escaped backslash followed by r, n or a quote, plus a trailing backslash, an unknown escape, and the plain cases.